The in-app update check in the main activity's update-result handler depends on short, unclear types and methods (wa.b_2, wa.a_2, n(), b(...), a(...)), so nobody can tell what it checks or starts. It should use the named Play Core in-app update API, offer an immediate update only when one is available and allowed, and behave the same as before.

Right now AdResultHandler holds a wa.b_2 manager and, in invoke, casts its argument to wa.a_2. It starts the update flow only when n() returns 2 and b(wa.d_2.c()) is non-null, then calls a(info, activity) and prints any SendIntentException. The comment only restates the condition; it does not say that 2 means an update is available. Judging by how the handler is used, these are probably the Play Core update manager and update info. The rest of the project is moving to the named AndroidX, Material, Hilt and Navigation types in the same way. The new Kotlin MainActivity builds its update manager with AppUpdateManagerFactory, so this handler has to take an AppUpdateManager.

I am switching to the public API: updateAvailability() for the 2 check, isUpdateTypeAllowed with default IMMEDIATE options in place of the null check, and startUpdateFlowForResult with the same options and request code 100. I could keep the value 2 or use the named availability constant. I keep 2 for now and explain it in the comment. I am not sure the old non-null check matches isUpdateTypeAllowed exactly, so that needs a look. The request code has to match whatever MainActivity's result handling expects.

A test should check three cases. When availability is not 2, or when immediate updates are not allowed, nothing starts. When both hold, the flow starts once with IMMEDIATE and code 100. A SendIntentException is caught and does not propagate.